The inbox command task still reads room membership, the current user id and bound values from the old voice context, and uses the old player-info helper and notify callback. The room manager, the RTC room event handler and the room request handler now keep and read room state somewhere else. Because of that, the task can probably see no members and skip the server query while the player is in a room, or act on stale ids. Inbox commands (Forbidden/UnMute) should work from the same room state, player lookup and notify path as the rest of the voice code.

Right now `run` returns early when `VoiceContext.getInstance().getMembers()` is empty, on the premise that no members means no room to apply commands to. For "UnMute" it keeps the player role only when `VoiceContext`'s current user id is non-empty and differs from the command's room id. Otherwise it picks the joiner role. `handleForbidden` looks up the `ServerPlayerInfo` with `PlayerInfoHelper.getPlayerInfo` and calls `RoomManager.changeUserRole`. On a zero rtc code it sends a notify with a new `EventNotifyCallback` and reports `onForbiddenByOwner` with `VoiceContext`'s bound value for the room.

The trouble is that the writers have moved on. `RoomEventHandler.onJoinRoomSuccess` now stores the joined room with `RoomStateStore.getInstance().addMember`. `RoomManager.joinRoom` reads the current user id and sets the current room id on `RoomStateStore`. `RoomRequestHandler` reads from it too. This class is one of the last readers of the old context, so its member check, its UnMute role choice and its bound value probably come from state that no longer gets updated. The likely worst result is that inbox commands are silently skipped during a live room.

I will point every read at `RoomStateStore.getInstance()`, which is what the neighbouring classes use. I'll swap the player lookup for `RoomRequestHandler.findPlayerInfo` and the notify callback for `VoiceEventNotifyListener`, so the notify from this task goes through the same listener the other room code now imports. I could keep the old context and have it mirror the store, but that would leave two places to keep in step, and the join path already writes only to the new one. I'm keeping the control flow as it is: the early return, the UnMute condition, the `rtcCode == 0` gate and the forbidden event arguments.

For edge cases, `TextUtils.isEmpty` still covers a null or empty current user id, and that falls to the joiner role. A room id equal to the current user id also gives joiner. `getBoundValue(roomId)` only works if the store is keyed by the same room id used in `addMember`, and the event handler suggests it is. I still need to check that `findPlayerInfo` behaves like the old helper when a player or room is missing. In particular, I need to know whether it returns null, because `playerInfo` is used later in `handleForbidden`. Other callers of the old `VoiceContext`, `PlayerInfoHelper` and `EventNotifyCallback` probably need the same migration before those types can go.

A test should fill the store through `addMember` and check that `run` goes on to query the server, and check that an empty store makes it return without querying. For UnMute it should cover three cases: current user id unset, equal to the room id, and different from it. That pins down joiner, joiner and player. For Forbidden, with `changeUserRole` returning 0, `onForbiddenByOwner` should get the store's bound value and the single open id. With a nonzero code, neither the notify nor the event should fire.